The contact migration screen breaks on a contact that has no phone number, and contacts listed after it are probably lost too. Such contacts should still appear in the list, the rest should load normally, and tests need a way to set one up.

The test content provider's ajouter always inserts a raw contact plus one mobile phone row in donnees. So every fake contact has a telephone, and there is no way to reproduce someone with only an e-mail. In the window, the listing code reads PROP_TELEPHONE.get(1) for every contact without checking that an entry exists, which is probably what stops the list. The window gets an occurrence check around that block. On the provider side I let ajouter accept a null numero: it still writes the raw_contacts row but skips the phone row. This keeps the one helper instead of adding a second method, and ajouterEmail can still attach an address.

The test should add a contact with no number but with an e-mail, followed by a normal contact. It should pin two rows in the repeated zone, and the second row should get the converted number "0505060708". While I am in the window, the rebuilt telephone entry should also keep ATT_TYPE, so the phone type survives migration.